The push-setting component builds its concrete model through a factory imported from a stray top-level `modelfactory` package. That factory belongs under the app's own package, and the component should reference it there. This keeps the wiring consistent and avoids depending on an oddly placed class.

Right now DaggerPushSettingComponent imports PushSettingModel_Factory from the `modelfactory` package. It calls its create method with repositoryManagerProvider, gsonProvider and applicationProvider, then wraps the result in DoubleCheck.provider to get pushSettingModelProvider. The same file also imports a different class, PushSettingModelFactory, from net.dravator.mainclient.di.module.user. That class builds the contract model from pushSettingModuleParam and the model provider. Because the two factory names are so close, a plain import of a new class called PushSettingModelFactory would clash with the one already imported.

I'll drop the `modelfactory` import and refer to the concrete factory by its full name, app.factory.PushSettingModelFactory. That keeps the module-level PushSettingModelFactory import unchanged for the contract-model line. The arguments to create stay the same, so the relocated class probably needs an identical static create signature, and I still need to check that.

Other users of the old package class will also need updating. A test should confirm the component still builds and gives back one scoped model instance.